The code calls utility classes from com.blankj.utilcode.util through short, unclear names such as `f.o`, which say nothing about what they do. The drag-start debug log in AppSettingActivity should go through the library's readable, documented logging API, so maintainers can follow it and it keeps working across library updates.

In AppSettingActivity the drag handler starts a scale animation and then logs "onItemDragStart pos is $pos" through `f.o(className, ...)`, imported from com.blankj.utilcode.util. The name `f` is unclear, and a reader can't tell which log level or behaviour it has. The same pattern shows up in other activities, along with `ToastUtils.W` and `b_2.G()`. Where `f.o` appears elsewhere it is being replaced by `LogUtils.e` and `f.l` by `LogUtils.d`, so I'll use `LogUtils.e` here too and keep the same level everywhere.

Only the import and that one call change in this file. The tag and message stay the same, and so do `dragItem=myAddList[pos]` and the save and reorder logic after it. I still need to search the file for any other use of `f`. Dropping the import would break compilation if one remains. No behavioural test is needed. A successful build, and the log line still appearing when a drag starts, is enough.